In the markup calculator, entering something that is not a number in the cost price or markup field, such as a lone "." or "-", crashes the screen. Right now only empty fields are caught. Any text that fails to parse should show the same red invalid-input message that empty fields get, so users see a clear error and the app does not close.

In case 0 of this calculation branch, the code reads `txt_cp` and `txt_m` and checks only that both strings are non-empty. After that it calls `Double.parseDouble` on each and assumes the parse succeeds. The comment says so directly. When the text is non-empty but not numeric, perhaps a bare decimal point or minus sign the keyboard allows, `parseDouble` throws `NumberFormatException`. Nothing catches it, so the activity crashes.

I'll keep the emptiness check as it is and wrap the two parses and the selling-price computation in a try. The catch sets `resultText` to the same red `txt_r_invalid_input` markup the else branch already uses, so both failure paths look the same to the user. I could pre-validate with a regex instead, but that would duplicate parsing rules and miss edge cases that `parseDouble` handles natively, so catching the exception is simpler and exact. The formula cost × (1 + markup/100) stays unchanged. A test should check that 80 and 25 still give 100.00, that "." or "-" in either field produces the invalid-input message without throwing, and that empty fields still do. Other cases in this switch probably parse the same way and still need a look.